The header comment on the ModerationPermanentBlockDestination serializer is out of date. It says the argument field goes through ModerationPermanentBlockArgumentSerializer.INSTANCE, but that field is now serialized by ReportSupportRequest's own plugin serializer. It also calls the decode method c() instead of deserialize(). Readers are misled about which serializer controls the encoded form, so the comment should be corrected.

The comment says both directions hand the argument field, a ReportSupportRequest, to ModerationPermanentBlockArgumentSerializer.INSTANCE instead of a childSerializers array. It also says changing that serializer changes how the field is encoded. The navigation serializers are moving to each argument type's Companion.serializer(). The sibling comment that used to say the shared serializer for ReportSupportRequest is ModerationPermanentBlockArgumentSerializer.INSTANCE is being rewritten the same way. The MediaPhotoCrop and ThirdPartyDiscord serializers resolve their conflicts in favour of the plugin serializer. So this comment should name ReportSupportRequest.Companion.serializer() as the field's serializer. The warning about changing it still holds, but now it points at the plugin serializer.

I also want the method names in the comment to match the code. I'll say deserialize() rather than c(), and keep the description of reading until index -1 and setting bit 1 in mask when argument is read. The comment still says the destination is built from mask and the request; I'm not sure the mask really goes into the constructor, so I'll just say it is built from the request. This is a comment-only edit with no behaviour to test. I still need to check that the class body really calls ReportSupportRequest.Companion.serializer() in both serialize and deserialize.